The members injector for CanjeadosFragment is cluttered with explicit casts on every provider lookup, even though each provider already yields the right type. Clean this up, and the surrounding adapter and detail fragment code, so it reads as ordinary Java without changing what gets injected or in what order.

Right now injectMembers casts each provider result before passing it on: to ViewModelProvider.Factory, LocationService, AppPreferences and Navigator. If the provider fields are typed generically with those types, as is probably the case, the casts do nothing. They only add noise and could hide a real type mismatch behind a runtime cast. Dropping them makes the compiler check the types, and a wrong provider type becomes a build error. I'll check the field declarations to confirm their generic parameters before removing the casts.

The order of the four calls and the fresh get() on each injection stay exactly as they are. The javadoc depends on that. The same kind of cleanup goes into CanjeadosAdapter and BeneficioDetailFragment: redundant casts, the duplicated null check and the throwaway locals. Renaming getOnClickAction$app_release to getOnClickAction means any callers of the old name need updating. A test should confirm that each dependency lands on the fragment and that a new instance is requested per injection.